MessageType is currently tied to opaque enum and converter interfaces whose names (ey, dy, a()) say nothing about their purpose. The enum should plug into the standard protobuf enum contract, so code that encodes and decodes packets can treat it like any other protocol enum, with readable method names.

Right now MessageType implements ey and holds a dy converter. It exposes its wire code through a method called a(), which returns this.code rather than the ordinal, so FILE_VIDEO yields 21 and not 7. MessageTypeConverter implements dy but has no members, so nothing can actually map a number back to a type. I want both types on protobuf's Internal.EnumLite and Internal.EnumLiteMap<MessageType>. Then getNumber() carries the wire code, and the converter gets a findValueByNumber that delegates to the existing MessageType.fromCode.

The key point is that getNumber() keeps returning code and does not switch to ordinal(), because the wire format depends on it. Callers such as DefaultDecoder.getCmd call type.getCode() today and need to move to getNumber(). I still need to check how getCode relates to a(). A test should check that FILE_VIDEO gives 21, that FILE_BUNDLE gives 29, and that the converter round-trips each value's code back to the same constant.